The progress test catches the thief with its own copy of the board setup, which has drifted from the play tests' version: it never puts the thief on the centre cell. I want both test classes to share one catch routine, so they stay in step.

Today the progress test clears `simulator.blocks`, blocks cells 31, 39 and 41, then taps `cell(4, 5)`. It assumes the thief already sits in the centre when stage 0 opens, which is probably true but is not enforced. `PlayTest` has a private `catchThief` that does the same and also sets `simulator.thief = PlaySimulator.CENTER`, so the two copies already differ. I could make the progress test's copy match, but that keeps two copies that can drift apart again. Instead I move `catchThief` into the abstract `GameTest` as a protected method, next to `cell` and `tap`, and call it from both classes.

`GameTest` then needs the imports for `Arrays` and `PlaySimulator`. The progress test drops them, and `PlayTest` loses its private copy. The helper's behaviour stays exactly as in `PlayTest`. The progress test should still reach the purchase and `game.pay((byte) 0)` steps after a real catch, and it should no longer depend on where the thief starts.